Across the lockscreen code, the project still casts the result of findViewById to the target view type, for example to TextView, Lock9View or the custom SF UI text views. Those casts are now redundant and show up as lint/IDE warnings. The code should be cleaned up so views are looked up without the needless casts, with no change in behavior.

In Unicornio_Method, the confirmation dialog looks up tvNoDialog and tvYesDialog with dialog.findViewById and casts each result to TextView. The same pattern runs through the activities and custom layouts: Lock9View, GridView, HListView, ShimmerTextView and the Unicornio_SFUI text views all get explicit casts. Since findViewById on Activity, View and Dialog is generic on current API levels, the compiler infers the type from the assignment target, so the cast adds nothing but noise and a warning. I drop the cast and keep the declared type on the left, which keeps the variable typed exactly as before.

The edge case is a lookup whose result feeds an expression with no declared type, where inference has nothing to work from. Those spots need a cast or must stay as they are. Assignments to fields are fine because the field type drives inference. A wrong id still fails at runtime just as the cast did. I expect the build to compile cleanly and the dialogs and lock views to behave as they do now.